The splash ad callback keeps its SplashAdLoader in a field named `manager`, and the splash progress code calls the cached interstitial `adManager`. Both names suggest a role that neither object has. Rename them so the names say what the objects are, with no change in behaviour.

Right now SplashAdCallback stores the loader passed to its constructor in a public final field called `manager`. Both overrides use it. B() runs after dismissal and C() runs after a failed show, and each sets `manager.splash.interstitialAd` to null so the ad is not shown again. The constructor parameter is already called `loader`, so the field name differs from both its type and its parameter for no clear reason. I'll rename the field to `loader` and update the assignment and both callbacks. In SplashProgressTask the local that holds `splash.interstitialAd` is called `adManager`, which I'll rename to `interstitialAd` to match the field it reads.

This is a pure rename. The null-clearing and the cast to c1_2 stay exactly as they are. The field is public, so before renaming it I need to search for any other code that reads `manager` on this callback and update it too. No new test is needed beyond the project still compiling. At most, a check that dismissal and show failure still clear `splash.interstitialAd` would cover it.